The icon tint binding in EntityActionButton builds its list of sources through an unclear helper, p3.o.h.q, that tells a reader nothing. The code should use the standard Kotlin list-construction call, so the binding is readable and consistent with the rest of the codebase.

Right now the icon tint is bound by handing Flows.combineAll a list built from an array with p3.o.h.q. That array holds three sources: iconTintRow.asSource(), Themes.darkThemeEnabled and DefaultColorScheme.onBackgroundDisabled. From its use it plainly turns an array into a list, but the name says nothing. The same helper turns up in other classes that are being moved to kotlin.collections.CollectionsKt.listOf, alongside related calls such as ArraysKt.asList and checkNotNullParameter. This file should follow the same convention.

I will switch only that one call to CollectionsKt.listOf. The array, the order of its sources, IconTintFactory, TintSetter and the bindItStyle call all stay as they are. Order matters because the factory probably reads values by position, so no reordering. I keep the fully qualified name, as the neighbouring files do, so I don't need to touch the imports. A test should check that the tint still updates when the dark-theme flag or the disabled on-background colour changes.